Some local names in the search base activity and nearby classes say the wrong thing. In the reflection that hides the action bar's overflow button, the object read from the action bar's menu-presenter field is named as if it were an overflow view. The helper that turns an empty query into null has a vague name, so readers of the query callbacks can't tell what it does. The names should say what each value or helper really is. Behaviour must stay exactly as it is.

In the overflow-hiding block, the code reads the `mActionMenuPresenter` field from the action bar's superclass. It stores the result in `tOpenOverflowActionView`, then looks up `mOverflowButton` on that object's class and reads it. The stored value is the action menu presenter, not a view, so the name points readers the wrong way in code that already relies on private framework fields. I'll rename it `tActionMenuPresenter` so it matches the field it comes from. The field lookups, the `setAccessible` calls, the null check on the button view and the `View.GONE` call all stay the same.

`queryResolver` only maps "" to null, and its doc comment already says so. "Resolver" hints at more than that. I'll call it `emptyToNull`, since the name then tells a reader in `onQueryTextChange` and `onQueryTextSubmit` what happens before the comparison with `mCurrentQuery`. It is private, so only those two call sites need updating. Null still passes through unchanged and any non-empty string is returned as it was. The change-detection condition and the submit branch stay the same. I'm leaving the other reflective names alone because they already match what they hold.

The related work in the subclasses uses named constants and clearer local names in the same spirit. Nothing in this class should change behaviour, so no new test is needed. An existing check, if any, should still show that typing then clearing the query fires onSearchChanged once each way, and that submitting an empty query does not call onSearchSubmitted.